The populate command has no test covering PostgreSQL tables that use INHERITS. A child table picks up columns from its parent, and populate should list those inherited columns along with the child's own. Without a test, a regression in how these columns are read could go unnoticed.

The existing tests run PopulateCommand against a PostgreSQL schema through CommandRun and check the text it prints. aMissingSchemaReadsNothing, for example, checks that a schema that doesn't exist reads nothing. None of them covers inheritance. In PostgreSQL, a child created with INHERITS gets its parent's columns in its own catalog entry, so populate should report id as well as x for the child. I'll add a test that builds a dedicated populate_inherits schema with a parent (id INT) and a child (x INT) that inherits from it.

The assertion checks a single exact block of text: the TABLE count of 2, then child with id before x, both shown as integer null. This pins down the column order, the inherited column itself, and the nullability formatting. The schema is dropped with IF EXISTS before setup and dropped again in a finally block, so a failed run doesn't affect later ones. I'm not checking the parent's own listing here.